The paper-image processing nodes cast a raw, untyped `globalData` out of the node context, and their result callback carries no type for that shared data. Nodes that are meant to be reused across chains with different shared state cannot express that state's type. The node contract should carry the shared-data type through the context and the result callback, and every node should follow it.

Today `SetCorrectUrlNode` extends `IProcessNode<String, String>`. Its `processInner` takes a raw `IProcessNode.NodeContext` and an `IProcessNode.NodeCallback<String>`. It casts `nodeContext.globalData` to `PaperImageInfo`, stores the image path as the correct image url, and then calls `onResult(true, nodeContext, null)`. The base class is moving to a third type parameter for the chain's global data, with `NodeContext<Global>` and `ResultCallback<Out, Global>`. This lets new generic nodes such as the crop and correct nodes declare the shared data type. Because the base class changes, this subclass no longer compiles against it and has to follow.

I'm choosing `Object` as the global type here rather than `PaperImageInfo`. That keeps the node the same as its sibling `SetCorrectCacheNode` and leaves the existing cast and behaviour untouched. Narrowing the type would also mean retyping whatever chain builds these nodes, which probably still needs a look. A test should confirm that the url still lands on the `PaperImageInfo` and that the callback still reports success with a null result.